The light/dark toggle in TimeActivity builds three colour animations in each branch, and they are named anim1, anim2 and anim3. The names say nothing about which view each one drives: the root background, the TickerView text, or the plain textView text. Anyone reading or editing the transition has to look back at the target and property arguments to tell them apart, which makes it easy to change the wrong one. Give each animation a name that says what it animates. The behaviour of the toggle must stay exactly as it is.

Right now the toggle checks isLight. In the light branch it switches colorImg to the low-brightness drawable. It then creates three ObjectAnimators with ofInt: one on binding.getRoot() for "BackgroundColor", one on binding.tickerView for "TextColor", and one on binding.textView for "TextColor". Each gets an 800 ms duration, an ArgbEvaluator, RESTART repeat mode, and is started. After that the branch sets isLight to false. The dark branch does the mirror image, swapping the colorBackground and colorOnBackground endpoints, and sets isLight back to true.

The trouble is the names. anim1, anim2 and anim3 only record the order of creation. In a block this long, with nearly identical setup lines, the names are the only quick way to see which view each animator belongs to. As things stand, a reader has to scroll up to the ofInt call to find out. The Chinese comments above each animator help a little, but the names should carry that meaning themselves.

I will rename them by their target: backgroundAnim for the root background, tickerAnim for the TickerView text colour, and textAnim for the plain textView text colour. I use the same three names in both branches. Each branch is its own block, so reusing the names causes no clash, and it keeps the two branches visibly parallel, which is the point. The code itself suggests a larger alternative: pull the repeated setup into a helper that takes a target, property and two colours, or play the three together through an AnimatorSet. That would shrink the duplication, but it also changes the structure and risks small behaviour drift. I am keeping this to a rename so the edit is purely readability and easy to review.

Nothing about behaviour should move. Targets, property names, colour endpoints from ThemeColors.resolveColor, the 800 ms duration, the ArgbEvaluator, the RESTART repeat mode, the start order and the isLight update all stay untouched. The existing comments, including the English note on why ArgbEvaluator is used and the note that no repeat count is set, stay attached to the background animator where they already sit.

The renamed variables are local to each branch of this method, so there is nothing else in the file or project that refers to them. Nothing outside needs updating. I only need to make sure every use inside each branch is renamed consistently, so no leftover anim1, anim2 or anim3 remains in either branch.

For testing there is no new logic to pin down. The change must compile, and toggling must still animate the root background, the ticker text and the text view between the two theme colours in the correct direction for each state. If there is an instrumented test around the toggle, it should keep passing unchanged. A manual check in both directions is the practical confirmation: the colours cross-fade over the same duration as before, and the icon switches.